Asking to duplicate the user's current last search into the last-search slot, such as re-running the last search node, should leave it unchanged. Today the last search is lost instead of kept. Re-saving the last search must be harmless, so its criteria survive and stay usable.

Today duplicateAsLastSearch looks up the user's existing LAST_SEARCH query. If it finds one, it destroys it, then copies this search with saveAsNew(true) and makes that copy the last search. When this search is itself the last search, the destroy removes the very object we are about to copy. The copy then runs against a destroyed object, so the last search is lost or broken. I want a guard: if the found last search has the same object id as this one, return this and skip the destroy and copy. That beats copying first and then destroying, which adds needless churn and a new id for an object that is already in the right state. I also update the Javadoc so it says this search is returned when it is already the last search.

The test runs a quick search for "readme", which probably fills the last search, then posts duplicateSearchAsLastSearch with id node_last_search. It asserts a 200 response and checks that the last search content still holds the readme r_object_id criterion. The route and node mapping still need a look.